The settings helper behind BaseApp.getHelper now exposes its preferences under clearer, more specific names, and the camera and decoding model types have moved to new packages. The guide screen still calls the old accessors for the distribution channel, the update-check settings and the guide launch counter, so it no longer matches the helper. The guide screen should read and write the same stored values as before, and behave exactly as it does today, so the project builds again.

Today the guide screen reads the distribution channel with getChannel and compares it to DistributionChannels.Torrefen, ignoring case. Only on that channel does it schedule an UpdateCheckTask on a daemon Timer: first after 3000 ms, then repeating at getUpdateInterval, with getUpdateConfig passed into the task. In onCreate it loads launchCount from getLaunchCount. When the user leaves, it increments the count and stores it with setLaunchCount. None of these accessors exist on the helper any more. The other screens have already switched, for example EngineerActivity to getDistributionChannel and getPreviewSize, and DecoderSettingActivity to getDecodes and setDecodes. So the fix here is to point each call at its matching renamed member, not to add shims under the old names.

The mapping I use is: channel to getDistributionChannel, the task argument to getUpdateDialogInterval, the timer period to getUpdateTimerPeriod, and the guide counter to getAutoShowUserGuideCount for reading and setShowUserGuideCount for writing. The read and write names for the counter are not symmetric. I still need to confirm in the helper that both use the same stored key. If they don't, the incremented count would never be read back, and the guide would keep treating launches as first-time. I also need to check that UpdateCheckTask's constructor takes the type getUpdateDialogInterval returns, and that getUpdateTimerPeriod returns a value Timer.schedule accepts as a period.

A test should pin down three things. The update check is scheduled only when the channel matches Torrefen case-insensitively. The timings stay the same, including the fixed 3000 ms first delay and the 60000 ms cleanup delay. After one pass through the guide, a fresh onCreate reads back a count one higher.